Logging in from the first-run welcome screen or the onboarding returns the user to those screens instead of the main screen, and the next launch shows the welcome screen again. A successful login there should end the first run the way "Позже" does.

Today the "login" route's callback only calls navigator.popBackStack(). When login was opened with "ВХОД" from the welcome screen, popping lands back on "welcome". The first-run flag is stored only inside the "Позже" callback, so isFirstRun stays true after a login. I am moving that callback's work (store FIRST_RUN_DONE, navigate to "home" popping up to "welcome" inclusive) into a shared static on WelcomeScreens. The login callback can then call it after popping, when the current route is "welcome" or "onboarding". I check the route after the pop rather than adding a flag to the login screen. That keeps logins made from the profile behaving exactly as before: they still just go back. The class comments need to say a login also ends the first run.

The test should start the backend, open login via "ВХОД", and sign in with the test credentials. The login is asynchronous, so the test idles the looper while the route stays "login", up to 100 tries. It should then assert the back stack is exactly ["home"] and that a fresh launch starts on "home".